The licence review screen builds its list from composables named licenceReviewItem1 through licenceReviewItem7. The numbers say nothing about what each section shows, so anyone reading the list has to jump into each function to learn which one is the branch, the guide, the customer type, and so on. Each composable should get a name that says what it renders. The screen must look and behave exactly as it does now.

The LazyColumn in LicenceReviewContent first adds the branch section. For the 开户 review type, or when showAll is set, it adds the guide section, but only if openCustDesc is non-empty and failReason is empty. Then come the customer type, the customer info when vm.cust is non-null, the basic licences and business ranges (again gated on 开户 or showAll), and a closing spacer. The item composables are internal and carry KDoc that already describes each one: the branch and rejection reason, the branch's account-opening guide, the customer type, the customer info, the basic licences under "基础资质", the business ranges, and room below the last section. The numbering is the only thing that hides intent, so I name each function after its doc comment. That gives licenceReviewBranchItem, licenceReviewGuideItem, licenceReviewCustTypeItem, licenceReviewCustInfoItem, licenceReviewBasicLicencesItem, licenceReviewBusinessRangesItem and licenceReviewBottomSpaceItem.

I keep the lowercase licenceReview…Item pattern. Switching to PascalCase like LicenceSection would mix a style change into a pure rename. Signatures, bodies, every gate condition and the order of the list stay as they are. The only edits are the definitions and their call sites in LicenceReviewContent. Because the functions are internal, other callers inside the module could still reference the old names, so I still need to search the project for them. Since nothing about behaviour changes, a build plus any existing screenshot or UI test of the review screen should be enough. Such a test should show the same sections in the same order for 开户 and for other review types.